The tag-writing dialogs (Twitter, URI, browser, call, Facebook, SMS and others) look up saved patterns, history entries and NDEF byte counts with bare integer keys such as 4, 3, 27, 2 or 9. Nothing ties a number to a function, so the keys are hard to read and easy to mix up. Each dialog should refer to these slots by a shared, named identifier, with no change in behaviour.

In TwitterDialog, setDefaultParamater reads TempData.tempHm with key 4 for a saved pattern. If there is none, it reads TempData.histHm with key 3, commented only as ツイッター. The onTextChanged byte counter passes 3 to Util.getNdefTextByteCnt. The other dialogs repeat this with their own numbers: 27 and 2 for the browser, 8 and 0 for call, 16 and 4 for Facebook, 6 and 5 for SMS, and 9 for URI. The pattern key and the history key differ for the same function. Worse, a history key in one dialog (Facebook's 4) equals a pattern key in another (Twitter's 4). The literals give no hint which map they belong to. I'll put named constants in jp.brabevo.Define: FUNC_ID_* for pattern-map keys and BASIC_ID_* for history and byte-count type IDs. Then I'll import Define in each dialog. A local constant per dialog would leave the numbering scattered, so I'm not doing that.

The values must match the old literals exactly. For example, FUNC_ID_TWITTER must be 4 and BASIC_ID_TWITTER must be 3, or prefill and byte counting break silently. The remaining dialogs, and any other code that writes these maps, still need a look so that producers use the same constants. A test should pin down that each constant equals its former literal, and that the dialogs prefill and count bytes as before.